The SDK's public entry points for logging in and placing a call use the generic type names Account and CallParams, which are easy to confuse with the SIP core's own account and call-parameter types. App code should see clearly SDK-specific names, SipAccount and CallOptions, with login and makeCall behaving exactly as they do today.

Today login deletes every configured account through LinphoneManager and returns whatever AccountManager.login gives back, typed as Account. makeCall first rejects an empty callNumber, then empty params, then a current account that is missing or not in the online state, each with a VoipException. The type names Account and CallParams are probably too close to the SIP core's own classes, since call parameters there are already LinphoneCallParams. Callers then need fully qualified names or must guess which type is meant. Qualifying names everywhere would only hide the ambiguity, so I am renaming the SDK types to SipAccount and CallOptions, including the nested AccountState used in the online check.

The facade is only a thin layer over these types. AccountManager.login's return type and the declared type of AccountManager.currentAccount must change with it. Every app caller of login and makeCall still needs a look. The order of the checks and their message texts stay the same, including "EVVoipCallParams is empty". A test should pin down that login still returns the account AccountManager produced. It should also check that makeCall still fails, in this order, on an empty number, on missing options, and on a current account that is null or offline, before any call is started.